The history homework list screen shows stale or empty content when the network request for children's homework fails: the result handler still runs on an old or null result. Recycled list rows marked "还未完成" also keep a click action left from an earlier row. Both should stop.

In the background thread, the call for "app_pPGetChildren1.i" is wrapped in a try/catch that only prints the IOException stack trace. Execution then falls through and always builds a Message with what = 1 and sends it to the handler. The handler then calls showResult on whatever result holds, which after a failure is the previous response or null. Returning from the catch block right after printStackTrace is the smallest fix. Posting a separate failure message would also work, but the handler only knows what = 1 today, so I'd rather not add a new code path. A test should pin down that no message reaches the handler when the request throws.

In the adapter's getView, rows are recycled through holder. The "1" branch sets a click listener on zybg, and the "0" branch only changes the text. A recycled view can therefore still open a report with the earlier row's zid. I clear the listener with setOnClickListener(null) in the "0" branch. Values of wch other than "0" or "1" probably need a look too.